The sample behaviours in this project, such as the magic-carpet slides and the vision-line fade, extend a base class called d_2 and receive a coordinator typed a_2. Those names say nothing about what the classes are. That makes the behaviours hard to read and makes it unclear what a new behaviour should extend. Users name these classes directly, both in code and in page layouts. They should be able to write behaviours against a clearly named WelcomeCoordinator pager and a Behavior base class, with the same animations as now.

Today MagicCarpetAnimationEnd extends d_2 and overrides onCreate and onPlaytimeChange, both taking an a_2 coordinator. Its getLeftPositionFrom adds up getLeft and getTop along the parent chain and stops at the first ancestor that is an a_2, so both the target and the destiny view end up in that ancestor's coordinates. The playtime handling pins the animator at its start up to INIT_TIME and at its end past FINAL_TIME. The problem is not behaviour. The names a_2 and d_2 are unclear, and they are what every behaviour and layout has to mention.

I want the pager to be WelcomeCoordinator and the abstract base to be Behavior, both in com.mivarix, with the same hooks: onCreate, onPlaytimeChange, getTargetView and getDestinyView. I prefer a straight rename over a thin subclass or alias around the old types. An alias would leave two names for one concept, and the instanceof test in getLeftPositionFrom would then depend on which one a layout happened to use. The behaviour classes are named in layouts and built through a public no-argument constructor, so their own names stay the same.

The instanceof check is the subtle part. If it keeps pointing at the old type while the layouts use the new pager, the loop never stops at the coordinator. It would sum offsets up to the root, and the translation target would be wrong for both magic-carpet classes. So MagicCarpetAnimationStart and VisionLineAlphaAnimation need the same update. Layout XML that names the coordinator by fully qualified class probably needs one too, and that still needs a look. A test should check that getLeftPositionFrom stops at the WelcomeCoordinator, and that a playtime of 2.5 still sets the End animator to 5000 ms.